The response models behind the low-price and time-limited activity screens are named after screens rather than the data they hold, and they are read through getters while newer models in the home module expose plain fields. The same special-product list model is shared by several screens and the adapter under a name that says nothing about the endpoint. I want these models renamed after what they carry, the banner ads and the special-product list, in the plain-field style, with every screen and adapter updated. Behaviour must stay the same: banner, list and routing unchanged.

Today LowestPriceItemActivity fires two requests in loadData. One goes to "api/activity_activity/one" and parses into LowestItemInfoVo. The other goes to "mobile/activity/specialProduct" with page 1, pagesize 10 and type "one", and parses into GeneralItemListInfoVo. showContentView tells the responses apart by an instanceof check on the banner type. It loads the first ad's image only when the ads list is non-null and non-empty. Everything else is cast to the list type and handed to adapter.updateAll. Access goes through getAds(), getImg() and getList().

I am replacing those types with models named for their payload, a low-price banner model and a special-product list model. The models and their nested AdsBean and ListBean types expose public fields (ads, img, list). I rename rather than keep the old classes as wrappers, because two parallel models for one response would drift apart. The instanceof routing is the delicate part. The class passed to presenter.getData and the class tested in showContentView must be the same type, or every banner response falls into the else branch and fails the list cast. Only the type names and the way fields are read change here. The null/empty guard on ads stays as it is.

The special-product model is shared, so the other users have to move with it. TimeLimitationItemActivity requests the same endpoint in two places and casts the result in showContentView. GeneralActivityItemAdapter is typed on the list item, so its generic parameter and constructor must switch to the new ListBean. While I'm at it, the same pattern applies to the global sale and category-ads models. Any remaining references to the old classes still need a search across the project. A test should pin down three things: a banner response reaches the image load only with at least one ad, a list response reaches updateAll, and the parser fills the public fields from the existing JSON keys.